The kit-publish test of the deployer's jobs only checks a plain task-card set. Nothing covers a set that combines data understanding with a smart-adjust project. Compiling such a set needs its data structure resolved through the ESP common-driven product and its APIs resolved through the API management service. The integration test should publish such a set through compileAndSaveSets and check that its manual activity and task page land in the datamap. It should then check that DeleteSets removes them again. This keeps the more involved compile path from breaking unnoticed.

Today startKnowledgegraph brings up the knowledgegraph jar with only a log name. It registers its domain as module.km.domain and then starts uibot, atdm and atmc against it, waiting on each for /api/env. j1CompilesAndDeletesKitSets posts two sets to /deploy/compileAndSaveSets. The first is a task-card set and the second is a system-only set that no parser takes. The test then reads activityDefinition for the "_2" definition and the page view, deletes the first set and checks the definition is gone. The smart-adjust path, which needs external metadata, is never exercised.

To compile a smart-adjust set together with a data-understanding part, KM has to reach two things. One is an API management service for the submit action's API. The other is the mdc endpoints for tenant product and standard API metadata for common-driven. So the test needs an apimgmt jar running and KM pointed at it. KnowledgeGraphJar currently takes only a log name, so it needs to accept extra program arguments and pass them through to ProgramJar. I then start apimgmt first, against its own apimgmt_test MariaDB database created if missing, and hand its domain to KM as --apimgmtUrl. Ordering matters because KM's args use apimgmt.domain. apimgmt also goes into jars so it gets the same /api/env readiness wait as the others, and probably the same shutdown. Setting the URL per run is simpler than baking one into KM's config, because the port is only known at runtime.

For the metadata, I post to the mdc Update endpoints under localhost:9999. TenantProductOperationList/Update registers common-driven for the tenant, with a uid tagged by run. StdApiMetadata/Update registers the commondriven.schema.update API with provider common-driven. I am relying on whatever already serves port 9999 in this suite. That needs a check; I probably should not assume it exists unless other tests already use it.

The new set, coded "adj" plus run, has four parts. There is a system part, a DataUnderstanding part with empty steps and conns, and a threshold-condition part with an "and" type. The fourth is a smartAdjustProject with a processor, a person in charge, an approver and one page view. That page view has a task-detail page whose data state carries a submit action (E10, item.adjust, esp_item.adjust) and a heartControlAction data source. Empty steps are a deliberate edge case: compilation has to cope with a minimal data-understanding shape. The set-less "-s" set stays in the request, so the "a set no parser takes is answered" branch is still covered. I also update the javadoc to describe both sets.

The test should pin down that compileAndSaveSets still answers code 0. It should check that definition + adjust + "_activity_manual" returns a definition of type manual. It should check that querying adjust + "_task_manual" yields a page view whose code is adjust + "_task_manual". After DeleteSets for the adjust set under the same productCode, the "_activity_manual" definition must be null, just as the task-card "_2" definition is. Those names are what I expect the smart-adjust compiler to produce, so a rename there would fail this test visibly.

While editing I also fix the comment placement. The J2 javadoc currently sits above the J1 test, stacked on top of J1's own comment. It belongs above j2LegacyDeployNeedsACompiledApp.